Tapping "change password" does not carry through correctly. The click handler reads the three password fields from the form model, not from the values the screen binds on the view model. After the server accepts the change, it does not sign the user back in: it passes the old-password field as if it were a user name. The wanted outcome is a click that checks the confirmation, sends the change, and then re-authenticates the active user with the new password.

Today changePasswordClickCoroutine runs inside with(changePasswordModel()) and reads oldPasswordInput, oldPassword, confirmPassword and newPassword from that model. The view model now exposes oldPassword, newPassword and confirmPassword itself as @JvmField LiveData tied to the bound mutable fields. The form model holds an observable password, so reading from it no longer matches what the screen binds. The handler calls validatePassword on the service, where a confirmation check is what is meant. On a SuccessResult it calls userSession.changePassword with the old-password label. LoginUseCase is a login use case, and probably has no such call. I'll switch to a plain run block so the view model's own fields are read, keeping the null-to-empty-string fallback. I'll take the account name from sharedPreferencesHelper.getActiveUserName() and call validateConfirmation. After success I'll call userSession.login with that name and the new password.

mutableValidationResult is typed as UiState, so the fall-through branch needs an explicit cast. UsageResult and the UiState.Placeholder/Idle markers the use case emits are UiState. I still need to check whether every other result reaching that branch is one, or the cast can fail at runtime. The changePassword extension on ServiceBundle builds the use case, so I'll import it. A test should pin down that an unconfirmed validation posts nothing, and that success logs in with the active user name and new password. It should also check that a PasswordFailure goes to the old-password error and that other results reach validationResult.